A few tests in the Mate test class fail now and then for no real reason. After the "Open Shop" mode is triggered, the test leaves the page while the mode's run animation is still playing. The visitor count check also needs an exact match with a live figure that can grow between two reads. These tests should pass every time without losing what they check.

In the mode scenario, the test clicks rel_1 and waits until tuya-l2 reports switchStatus true. Right after that it clicks lay_right and asserts that the ViewPager2 is at item 67. The mode's run animation finishes on a view that belongs to the current page, so leaving mid-animation probably lets it end on a view that is gone or detached. I could wait on some condition of the animation, but nothing here exposes one. I'll advance the main Robolectric looper by three seconds with idleFor, so the animation has time to finish before the page changes. The three seconds is an assumption about how long the animation runs and still needs a check against the real duration.

In the dashboard scenario, carbon already uses a tolerance of 0.05 because it changes by the second. The visitors check still compares allnum to flow["allNum"] as an exact string, but today's visitors change by the minute. So the screen and the second read can disagree by one. I'll parse allnum with toIntOrNull and accept a difference of at most one, which keeps it a real check. A non-numeric text keeps the wait going rather than crashing.